The scroll and bring-into-view code uses opaque names such as i2_2, j_2, t1_2, d_2 and r1_2, with fields like e, b and c and methods like a and I0. This makes the logic and its tests hard to read and maintain. Every one of them should get a name that says what it does, with behaviour unchanged.

Today the test scrollAndGestures builds an i2_2 (a value that animates towards zero), a j_2 (a child at some offset and size inside a container, scrolled through a t1_2 axis logic), a d_2 bring-into-view spec and an r1_2 wrapper around a ScrollNode. It checks them through j.b and i.e. Nothing is broken. The cost is that a reader has to jump to each declaration to learn that b is an offset and e is the current animated value. So I'm renaming in place to ZeroingAnimation.value, ContentInView.offset, size and container, ScrollingLogic, BringIntoViewSpec and ScrollNodeScope.node. I'm not adding wrappers or aliases, because keeping both the old and new names around would only spread the confusion.

Because this is a pure rename, everything that refers to these names has to change together. That covers the case-0 branch of MultiCaseSuspendLambda, ContentLambda's scroll branch, ModeSelector's DefaultBringIntoView/PivotBringIntoView choice, and their tests. The assertions themselves, such as the rounded offset of 50, the final value of 0f, and cancellation only when f < 1, stay exactly as they are. Those values are what prove behaviour didn't move.